The home classes that extend the generic entity homes, such as AntennaHome, still cast getInstance() to their own entity type everywhere, even though the generic parameter already gives that type. The clutter hides what the code does. It should read cleanly with behaviour unchanged.

AntennaHome extends EntityHome<Antenna>, so getInstance() already returns Antenna. siteHome.getInstance() is cast to Site, so it probably returns Site as well, though I'll check SiteHome's declared parameter. The casts in wire, isWired, getDefinedInstance and getTilts do nothing at runtime and only make the lines harder to read. They look like leftovers from a time when the homes used raw types. I'm removing the casts rather than adding typed helper accessors, because the generic signature already does that job. Behaviour stays the same: the null check on site in wire, the null-to-false mapping in isWired, and getTilts returning null or a defensive copy all keep their current semantics.

The same cleanup applies to the sibling homes: AntennaTiltHome on FormHome<AntennaTilt>, ProjectHome, and MailboxHome. There I'll also drop throwaway new String() initialisers where a plain assignment or direct return does the job. Also, projectList.getSingleResult() must return Project for that cast to go. The compiler is the real check here. Existing tests should pass unchanged, and a test only needs to confirm that getTilts still returns an independent copy.